The flat-JSON parser helper for CurrentGsmCell and its sibling parsers and generators refer to the builder as a nested `CurrentGsmCell.Builder`, which does not resolve against the builder classes in `ru.yandex.se.log`. They should use the real builder so the module compiles and CurrentGsmCell events can be parsed again.

The helper reads fields like `psc` from the JsonNode, parsing `psc` with `Long.parseLong` and narrowing it to int. It then chains `.source`, `.timeContext`, `.tags` and the rest on `new CurrentGsmCell.Builder()`. In `ru.yandex.se.log`, event builders are top-level classes named with a `$Builder` suffix. Only some base types, such as `ScopedUiEvent` and `ScopedApplicationEvent`, probably keep a nested `Builder`. The nested name used here most likely has nothing behind it.

The fix is to import `ru.yandex.se.log.CurrentGsmCell$Builder` and construct that, rather than adding a nested class to CurrentGsmCell. The same swap has to happen in CurrentGsmCellGenerator and CurrentGsmCellJsonDeser2. Other builders need the opposite fix: classes such as `BackPressedEvent$Builder` should extend `ScopedUiEvent.Builder` instead of `ScopedUiEvent$Builder`. I still need to check that every chained setter on `CurrentGsmCell$Builder` returns that type, so the chain keeps compiling. A test should parse a flat JSON record, with and without `psc`, and confirm the built event keeps the source, the time context and the `psc` value.